In the floating quick-search panel, pressing Enter submits the word but the key still goes on to other handlers, so one press can act more than once. Dragging the handle sideways moves the panel the wrong way. Enter should submit exactly once, and the panel should follow the finger.

`onSearchKey` calls `submitSearch()` when Enter goes down and the input is non-empty. It then falls through to the shared return, which passes the key on. The listener's contract says false means "not handled". So the EditText, or whatever sits behind it, probably sees the same Enter and does its own thing, such as a second submit or editor action. I return true right after `submitSearch()`, so only a submitted Enter is consumed. Key-up, other keys, and Enter on empty input still pass through. The test should send Enter down and up on "valley" and check that the shared word and the main search box both end up as "valley".

In the drag handler, `layoutParams.x` adds the finger's horizontal delta. The panel's x probably counts from the right edge, so adding the delta mirrors the motion. I subtract the delta instead and leave y as it is. The drag test needs new coordinates: dragging from 100 to 60 should save x as 40 and y as 160.